The view model that exposes app config state calls helpers through the opaque names `kp` and `pg0`. Readers cannot tell which call gets the view model's scope, which launches a coroutine, and which turns a flow into a state holder. These helpers are shared across the UI code, so the calls should read by what they do. Behaviour must stay exactly as it is now.

Right now the constructor of AppConfigViewModel gets its scope with `kp.w(this)`. It builds `appConfig` with `pg0.O(...)`, passing the source flow, that scope, a `StartedWhileSubscribed(5000, Long.MAX_VALUE)` policy and the current config state, or null when there is no config object. It then starts a coroutine with `kp.D(kp.w(this), null, null, new wn(this, null, 12), 3)`. The existing comments explain the effect, but the names hide what each helper is. Other code uses the same holders for unrelated jobs, such as backgrounds, gradients, insets padding and the back handler. That points to a project-wide rename into `ViewModelAndUiHelpers` and `FlowAndUiHelpers` rather than a local wrapper in this class.

I will switch the call sites to `viewModelScope`, `stateIn` and `launch` and keep every argument unchanged, including the trailing `3` flag and the nulls. That way only names move. Every other caller and the helper declarations probably need updating together, so the project still compiles. Nothing about timing or initial values changes. A test should check that `appConfig` still starts from the loaded config state, or from null when no config object exists, and that the startup coroutine still runs.